The cloud-config control base class still drives the cloud config library through single-letter builder and controller calls (b, u, x, j, E, A, e and so on) whose meaning is unclear. It also reads the SDK environment through a constant whose name has nothing to do with environments. The class should set up the same cloud control using the library's named API: environment, log level, product id, area host, parser, build info, retry policy, network callback, random-time requests, debug and HTTP client. It should compare the configured environment against the SDK's own environment type. Then the per-app upload-domain cloud control can be built, kept up to date and tested end to end.

Right now `BaseControl` builds its `CloudConfigCtrl` through a chain of one-letter calls. It also has the finished control check for an update, take a new version and report its current version through `b()`, `a(version)` and `c()`. I can roughly tell what each one does from its argument, such as `x(productId)`, `d(DynamicAreaHost())` and `E(CustomRetryPolicy(...))`. But the names say nothing, and nobody can maintain the class against them. `resolveEnv` compares `ContentConfig.getEnv()` against `PullToRefreshConfig.TEST`, which is an odd home for an environment constant. The log level also comes from an unrelated `logging.LogLevel`.

The need comes from the per-app upload-domain control. It sits on top of this base class, and the SDK's tests expect it to fetch a domain config in the TEST environment and route uploads to it. For that, the base class has to work against the library's named API and against the SDK's real environment enum.

I plan to map each call onto its named counterpart and keep the same values. `apiEnv(resolveEnv())`, `productId`, `areaHost(DynamicAreaHost())`, `setConfigParser(configParser, *clazz)`, `setBuildInfo` with the same region and request map, `setNetworkCallback`, `enableRandomTimeRequest`, `setHttpClient` and `build(context)` carry over directly. For the log level I pass `Log.VERBOSE` from `android.util.Log`. I drop `t(RemovableListAdapter())` and `F(30419)`, because I can't tie either one to a named setting I can vouch for. The retry policy becomes `DefaultRetryPolicy(maxRetries = 3)`. That keeps three retries but gives up the old cache-size argument of 30. The controller calls become `checkUpdate()`, `setVersion(version)` and `getCurrentVersion()`. I'm not writing a wrapper that hides the letter names. That would only move the unclear names somewhere else.

Several behaviours have to stay exactly as they are. `resolveEnv` maps only TEST to `Env.TEST`, and every other value, RELEASE included, falls back to `Env.RELEASE`. The debug flag is still applied only when `isDebug()` is true. `lastCheckTime` is still stamped before the request, so a failed check also holds off retries for the next window. `updateConfigVersion` still ignores versions reported for other product ids. `getVersion` still returns the product and version pair that the upload-domain manager reports to the server.

Some other code has to change with this. `ContentConfig.getEnv()` has to return the new environment enum, and every place that used the old constant needs a look. The domain control subclass and the manager that owns it should build on this class and push version updates through `updateConfigVersion`. I should also check that nothing else calls the old single-letter methods. A test should start a local config server and initialise the SDK in the TEST environment. It should serve the app's domain config, wait until the manager's upload host equals the served host, and then confirm that a tracked event is posted to that host's upload path. A second test should confirm that events are batched at the count threshold, which shows the upload path itself is unaffected.